The Session bean has no single, ordered list of its property names. The bean's BeanInfo classes and the HTML parameter overrides refer to session properties by position: session type first, code page second, port at index 4 and host at index 5. Without one shared list, each of them has to keep its own copy of the names, and those copies can drift apart. One public, fixed-order list of every property name is wanted on Session, so that tools, page parameters and the bean all agree on what each property is called.

Session already defines name constants for the core properties: SESSION_TYPE, CODE_PAGE, SCREEN_SIZE, PORT, HOST, TN_ENHANCED, LU_NAME, WORKSTATION_ID, SESSION_NAME, AUTO_CONNECT and AUTO_RECONNECT. Just above the listener-type constants it also has a table that pairs TN_ENHANCED with ECLSession.SESSION_TN_ENHANCED. What it lacks is an enumeration of all the bean's properties in a stable order. The BeanInfos and the HTML overrides need that order because they look names up by index. I still have to check how each of those classes reaches the names today, but that index-based use is the cause of the need.

I plan to add a public static final String array to Session, placed next to the existing table. Where Session already has a constant for a name, the entry uses that constant, so a renamed constant cannot silently diverge from the list. The many properties that have no constant, such as the SSL, SLP, VT, BIDI, paste, proxy, backup-host, entry-assist and SSH key settings, appear as string literals. I considered adding a constant for every one of them first. That would make the list tidier, but it would add more than a hundred fields for names that only this list needs. The mix keeps the existing constants authoritative and avoids that churn.

Order is the part that matters most. Entry 0 must be SESSION_TYPE, entry 1 CODE_PAGE, entry 4 PORT and entry 5 HOST, because consumers index on those positions. I record that in the array's Javadoc so nobody reorders it casually. From now on, new properties should only be appended at the end; an insertion in the middle would shift every later index used elsewhere. Each literal has to match the bean's getter and setter spelling exactly, including capitalisation such as SSLCertificateURL or LUMPort, or introspection will not find the property. I should also check for duplicates: a repeated name would give two indices for one property. Because the field is a public array, callers could in principle write into it; I leave it as a plain array since consumers index it directly. It still needs a look whether any caller modifies it.

Beyond this file, the BeanInfo classes and the HTML override code must read their names from this list instead of their own copies. I need to go through each of them and confirm that every index it uses points to the property it means. The new 5250 printer presentation space reads printerName, printDestination, printFileName and separateFiles. Those names must match the list entries exactly, because the same spellings are used as session property keys.

A test should pin down the contract: index 0 equals Session.SESSION_TYPE, index 1 CODE_PAGE, index 4 PORT and index 5 HOST. It should also check that the list has no duplicates and that every entry names a property the bean's introspection actually exposes. The last check catches misspelled literals. A further useful check is that each BeanInfo's descriptor names match the list positions those classes rely on.